The reply/post editor fragment, like many other fragments, is wired to hooks and helpers whose names do not match one another. It uses onLazyLoad, onBackPressed and leavePage, while other fragments use onInit, onViewCreated, initData or onDataReady, or unclear one-letter calls such as a() and b(). ActivityUtils is imported from a different package in each file. All fragments should use the Fragmentation library's standard callbacks and navigation calls, and import ActivityUtils from one place. Otherwise the draft prefill and the leave-with-unsent-text confirmation may never run.

Right now this editor fragment overrides onLazyLoad to call prefillContent and onBackPressed to guard against leaving with unsent text. onSendSuccess calls leavePage and then posts a FragmentEvent to open the new thread. ActivityUtils comes from com.obnenex.utils.check, while sibling fragments import it from utils.helper or utils.callback. The thread detail fragment even calls bare a(...), b(...) and me.yokeyword.fragmentation.l.a. The Fragmentation library's real entry points are onLazyInitView, onBackPressedSupport, pop, start, startForResult, onFragmentResult and SupportHelper. So the overrides here probably do not line up with what the framework dispatches. If that is true, the draft would not be prefilled and pressing back would skip the confirmLeave check.

I am not going to add adapter methods in the base class that forward old names to new ones. That would keep the current mix of names. Instead I rename the overrides directly to the library names across every fragment, and point every ActivityUtils import at a single package. In this file that means onLazyInitView calls prefillContent, and onBackPressedSupport calls confirmLeave when the text is non-blank and otherwise delegates to super.onBackPressedSupport. onSendSuccess uses pop() in place of leavePage(). The comments that mention onBackPressed and leavePage need the same renames so they stay accurate.

Other things have to move in step. AbstractBaseFragment and the no-title and double-back-exit bases probably need to declare or stop shadowing these callbacks, and that still needs a look. ActivityUtils itself has to live in the one package every fragment now imports. Fragments like SearchFragment, SectionViewPagerFragment and MyFragment call super on the renamed hooks, so whatever sits above them must also use the same names.

A test should pin down several things. Back with non-blank text in the editor shows the confirmation and returns true. Back with an empty editor falls through to the default handling. After a successful send the editor is cleared before popping, so no confirmation appears. A draft passed as an Editable keeps its spans when it is filled in during onLazyInitView, and a blank draft is skipped so it does not make the editor count as dirty. The post result still carries post_lou with RESULT_OK.